The prev and next buttons in the Player screen are hooked to handlers whose names and comments describe resuming and pausing playback, and which cite unrelated MainService setters. That misleads anyone reading or changing the controls. The handlers should clearly read as previous-track and next-track actions.

Right now the R.id.prev button gets a PlayerResumeClickListener and R.id.next gets a PlayerPauseClickListener. Their comments point at MainService.setKeepAwake (op 45, "starts playback") and setAutoUpdate (op 44, "which pauses"). Read alone, the wiring suggests prev resumes and next pauses. That is wrong for transport buttons. The problem is naming, and I see nothing in the button hookup that needs to change beyond it. I'll rename both listener classes to previous and next handlers and update their docs to name the previous-track and next-track service calls under the same op numbers. Then I'll construct the renamed classes in the Player setup.

The view ids and the other buttons keep their current wiring. While I'm there, I'll also fix the rewind doc so it names the rewind call, and the forward comment so it says "streamed", which matches the isStreaming check. I still need to check whether the listener bodies, or other callers, use the old MainService names. A test should confirm that a prev click sends op 45 and a next click sends op 44.